The generated-style view binding classes, such as the "how gifting works" binding, find their child views through an unclearly named helper that lives in a Compose animation package, and then cast each result by hand. That ties the binding layer to an unrelated library and makes the lookups hard to read or trust. The binding classes should use the standard view binding child lookup instead. Inflating and binding must behave exactly as before: the same views land in the same fields, and a missing required view still fails with an error that names its id.

Today each required view in the `missingId` block is fetched with `androidx.compose.animation.core.r.o(id, rootView)` and cast to its declared type: ImageView, ConstraintLayout, MaterialTextView, LinearLayout or TextView. If any result is null, the code breaks out of the labelled block with `id` still holding the id that failed, so the code after the block can name the missing view. The structure is sound. The lookup call is the problem. `r.o` has an unclear name, sits in a Compose animation package that has nothing to do with view lookup, and gives no sign of how it searches. Every binding class depends on it, so the dependency has spread.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, the lookup the view binding library provides for exactly this purpose. I'm not writing a small local helper or calling `rootView.findViewById` directly. A local helper would only swap one unclear name for another. Using the library method keeps these classes in line with what view binding normally produces. The library method is generic in its return type, so the manual casts go away and the declared local type drives inference. If a view has the wrong type, the failure should still be a cast error at the assignment, much as before. The argument order is reversed compared with `r.o`: root first, id second. I have to be careful that every call site swaps both arguments, though the two have different types (a View and an int), so a mix-up would be caught at compile time.

One behavioural point needs a look. `findChildViewById` searches the children of a ViewGroup and does not match the root view itself. I don't know yet whether `r.o` behaves the same way. In this class none of the looked-up ids appear to be the root, and in DarkModeBinding the root is taken separately by casting `rootView` to RadioGroup. So this should be fine, but I want to confirm that no layout relies on an id that sits on the root. The odd field mapping also needs to survive untouched. The view found under `crossGiftExpilainIv` is stored in the `crossExpilainIv` field. Only the lookup expression changes, so the constructor call and that mapping stay as they are.

The same replacement runs across the other binding classes: DarkModeBinding, LeavePracticeBinding, DialogSpecialOfferBinding and more. Where a file imported `androidx.compose.animation.core.r` directly, as DarkModeBinding does, that import has to go. This file uses the fully qualified name, so all it needs is the new `androidx.viewbinding.ViewBindings` import. In spots where the result is only checked for null and never stored, such as the title TextView in DarkModeBinding, an explicit cast is harmless and can stay. Once every binding is converted, I should check whether anything else still references `r.o`. That decides whether the project still needs the animation dependency for this purpose.

The `break missingId` flow, the order of the checks, and which views are merely checked for presence all stay the same. That matters because the error message depends on `id` being left at the first missing view. Changing the order would change which id gets reported when several views are absent.

A test should inflate the layout and assert that every field is non-null and has the expected type, including `crossExpilainIv` holding the view with id `crossGiftExpilainIv`. It should also bind a layout that lacks one required id and assert that binding fails with a message naming that id. It is worth doing the same for a presence-only view in one of the other bindings, such as `cpnExipredTv`, so that a missing unused view still fails as it did.